The one-shot event wrapper in app.core.event is named Event2. The suffix suggests a second variant, but no other version exists. It should be called Event throughout the codebase so that readers and new callers use a plain, predictable type name.

EventLiveData extends m_2<Event2<T>>. Its n and post methods wrap content in new Event2 before calling setValue or postValue. The Event2 class is only a content holder with an isHandled flag that EventObserver sets on first delivery, so the "2" carries no meaning. I'm renaming the class itself, not adding an alias or a subclass called Event. An alias would leave two names for one concept, and casts such as (Event2) in EventObserver, LiveDataForwarder and RunnableCallback would keep working under either name, which hides stale uses.

This file changes only in the type parameter of the superclass and the two constructor calls. Behaviour stays the same. Every import, cast, generic signature and comment elsewhere has to move with it: PairEventLiveData, ChangePasswordFragment, ContactStatusViewModel, DispatchTask and the others. There is no new logic to test, so the check is that the project compiles with no remaining Event2 references. An existing observer test should probably still show that each event is delivered once.